The background score-update task no longer compiles against the reorganised score code. The game record type it imports now lives in a different package, and the lock guarding the cached live-game list has been renamed. The update task should build and keep guarding that list under the same lock.

Right now ScoreUpdateTask imports GameData from the model package. The class that reads its fields is now a single GameData in app.scores, and ScoreFetcher.setScoreItems already takes that type, so scoreItems[i].first only resolves if this file imports the same class. The nonzero-kind path also synchronizes on ScoreFetcher.liveGamesLock while it walks scoreItems up to tabIndex and calls findGame for each entry. That lock was renamed, probably to CACHE_LOCK, which I still need to confirm in ScoreFetcher. I'm keeping these as a straight rename. I won't switch to TABLE_LOCK, the one MatchTableTask takes, because that would change which sections exclude each other.

The loop body, the loading reset and the timestamp logic stay as they are. Whatever other code guarded the live list under the old lock must take CACHE_LOCK too, otherwise the two sides stop excluding each other. A test should check that a kind-1 run still clears ScoreFetcher.loading and updates the views of matching games.